The static fields on ScreenRenderer are named after jobs they no longer do. keyState holds which board screen is up, keyMode holds the highest unlocked story level, softKeyHeight holds the level being played, and bottomSlotY holds the carried score. menuController is the score screen and highlightIndex is story versus endless. Anyone reading the flow or menu tests has to translate every assertion in their head. The fields, and every place that reads them, including the flow tests, should be renamed to say what they hold, and game behaviour must stay exactly the same.

Right now FlowTest drives the game from the menu through character select, the map, loading, the intro, play, pause, stage clear and game over. At each step it checks values on ScreenRenderer. The trouble is the names. A check like assertEquals(14, ScreenRenderer.keyState) really means "we are on the character select board". Setting ScreenRenderer.keyMode = (byte) level in toPlay really means "pretend this many story levels are unlocked". softKeyHeight is checked against 0, 1 and 2 as the map cursor moves, so it is the current level. bottomSlotY is compared with scoreBreakdown[3] after a stage clear and again after a restart, so it is the saved score. menuController is polled for non-null after a restart, so it is the score screen object that loads the tables.

The cause is just naming. These fields carry game state, but their names describe keys, soft keys and layout slots. Board's class comment even says stage behaviour is keyed on softKeyHeight. I'm renaming them to boardState, highestLevel, currentLevel, savedScore and scoreScreen. In the same pass, highlightIndex becomes playMode, repeatKey becomes endlessRoad, keyFlags becomes endlessStage, anchorX becomes soundItemId, and a few others follow, plus GameScreen's tickCount and soundPlayer. For FlowTest only the first five matter.

I'm doing a plain rename rather than adding accessors or wrapping boardState in constants for its screen numbers. A rename keeps this change purely mechanical, with no behaviour difference, and a rename is easy to check. Named screen constants would be nice later. But they would touch every switch over the state in Board and the screen classes, and that is a separate, riskier step. The tests keep using the bare numbers 1, 2, 3, 4, 5, 6, 9, 11, 12, 13, 14 and 15 for now.

Some things need care. highestLevel and currentLevel are both bytes, and toPlay casts level to byte, so the cast stays. The test that taps map markers in several screen sizes sets highestLevel = 1 after each restart. The stage-clear test checks both highestLevel and savedScore after device.restart(), so the rename must cover the code that reads the record at startup, not just the code that writes it. If one site were missed, the build would fail rather than silently misbehave, since the old names stop existing. That is the main comfort of this approach. Reflection on ScreenRenderer fields by name would not get that compile-time check, so I'll search for string uses of the old names.

Beyond FlowTest, the rename reaches the declarations in ScreenRenderer, Board's comments and its switches on currentLevel, playMode and endlessRoad, and clearImageCache. MenuTest also needs updating: it resets highestLevel and savedScore, calls addEntry and hasEntries on scoreScreen, checks soundItemId, and reads textTable. Every other reader of these statics across the game classes has to move too. I need to grep for each old name, because some are generic words like keyState that could also appear in local variables, and those must not be touched.

The tests should end up pinning the same facts as before under readable names. Character select leaves boardState at 14 and the story map shows 15. The map keeps currentLevel within zero and highestLevel. A level load goes 1 then 9 and then 3 on a key. Pause is 2, stage clear is 13, and the crash path goes 11, then 4, 12 and 6. savedScore equals the summed breakdown and survives a restart. With no assertion values changed, a fully passing suite shows the rename kept behaviour intact.